On a freshly loaded TextRangeLayoutMeasureScope, the first call to getTimeInput, getLambda1 or getLambda4 fails: getTimeInput throws an ArithmeticException, and the two getters hit a null dereference. Every one of these failures happens because the shared counter starts at a value that sends the method into its throwing branch. Callers that ask for these composable lambdas on startup crash instead of getting them. The first call to each getter should return its lambda normally, and the class documentation should describe the starting state and the outcome of that first call correctly.

The class keeps two static counters, itemCounter and searchCounter, and the getters step them by fixed amounts mod 128. Each getter then picks a branch by parity. Per the documentation, the throwing arm is always the one taken when searchCounter is even on entry. searchCounter currently has no initialiser, so it starts at 0, which is even. In getTimeInput the current comment gives the steps: 0 + 91 = 91, then 91 + 7 = 98, and that even result makes the division throw. In getLambda1, counter + 75 gives 75, which is odd, so it dereferences null after itemCounter is already set to 75. getLambda4 does the same thing with 59. So a cold first call always fails, and because the counters are written before the check, the failed call still changes the state.

All the throwing arms share one condition: searchCounter is even on entry. The smallest fix is to start searchCounter at 1 and leave itemCounter at 0. I could invert the parity checks in each getter instead, but that means editing several branches. It would also break the invariant the class comment relies on, that every throwing arm is the even one. One initialiser fixes every entry point and keeps that rule intact. Because 128 is even, reducing mod 128 keeps parity, so an odd start is not lost to wrap-around. The values also stay within 0..127, since only non-negative sums are reduced.

The comments have to follow the new start. The field's doc should say searchCounter starts at 1 and explain why. getTimeInput's doc should show the new steps: 1 + 91 = 92, then 92 + 7 = 99, which is odd, so there is no throw. getLambda1's comment should say that 76 is even, so it returns lambda1 with itemCounter at 76. getLambda4's comment should say that 60 is even. I keep the note that a failed call still moves both counters, because that is still true. In getLambda1 and getLambda4, counter is probably the value of searchCounter read on entry, as the comments imply; I should confirm that in the bodies. The parity each later call sees after the first one still needs a look.

A test should load the class fresh, call getTimeInput, getLambda1 and getLambda4 each as the first call, and assert that none throws. It should also check that getLambda1 returns lambda1 and leaves itemCounter at 76.